The quick dock overlay code is hard to read and review. Its window setup uses bare numbers for the window type, flags, pixel format, gravity and layout sizes. It also has needless casts, a constructor with parameters named obj/obj2/obj3, and a second read of the display density that repeats one a few lines earlier. Anyone checking how the overlay window is configured has to translate these by hand. The code should say what it means in named framework terms. The dock must look and behave exactly as it does today, with no change in position, dimming or animation.

The `show()` method builds the dock window with `new WindowManager.LayoutParams(width, height, 2032, 2, -3)` and sets `gravity = 8388627`. `addDivider` sizes its view with `-1`. These values are correct, but you have to know the framework by heart to check them. 2032 is `TYPE_ACCESSIBILITY_OVERLAY`. 2 is `FLAG_DIM_BEHIND`, which fits the `dimAmount = 0.45f` set right after. -3 is `PixelFormat.TRANSLUCENT`. 8388627 is 0x800013, which is `Gravity.START | Gravity.CENTER_VERTICAL`: the dock sits at the start edge, centred vertically, and is offset by `x = 22dp`. -1 is `LinearLayout.LayoutParams.MATCH_PARENT`. I'll write each one as its constant. The compiled values stay the same, so the overlay's placement and behaviour can't change.

Several casts add noise without doing anything. `getSystemService(WindowManager.class)` is already generic and returns a `WindowManager`, so the outer cast is redundant. In `show()` and `dismiss()`, the null checks cast `overlayView` to `View` before comparing it with null. The cast has no effect on the comparison, so I'll compare the field directly. The `(ViewGroup)` casts on `inflate(...)` can also go. In `addQuickItem` the argument is a `LinearLayout`, which is already a ViewGroup. In `show()` it is a plain `null`, and the int layout id still picks the right overload. Dropping that cast also lets me drop the now-unused `ViewGroup` import. The `(LinearLayout)` cast on `findViewById` can go because the method is generic. That relies on the project's compile SDK being at least 26, which I still want to confirm before relying on it.

In `show()`, density is read into `f` before the LayoutParams are built, then read again into `f2` just to compute the entry translation. Both reads come from the same display metrics in the same call, so I'll use `f` for the `-28dp` translation and remove `f2`. I'll also rename `i` to `heightPixels` so the `0.88f` height factor reads plainly. I'm keeping the try/catch around `addView` and the `YakinQuickDock` warning exactly as they are, because the failure path shouldn't change.

I'll rename the constructor parameters to match the fields they fill: `context`, `overlayView`, `scheduledExecutor`. I'm deliberately not reworking the class's odd double use. `addQuickItem` builds a `QuickDockOverlay` as a tuple, reading `context` as a Drawable and `overlayView` as a label String, and it's unclear why the class is shaped this way. Splitting that into its own type would touch other code such as `RunnableClickListener` and would change behaviour risk, not just readability. It belongs in a separate change.

This is purely presentational, and neighbouring classes are getting the same kind of tidy-up. So nothing outside this class should need to change. I'll still check that the file compiles cleanly with the new `PixelFormat` and `Gravity` imports and the removed `ViewGroup` import. I'll also confirm nothing else in the file still uses `ViewGroup`.

A test should pin down the window configuration rather than the source text. On `show()`, the added view's LayoutParams should have type `TYPE_ACCESSIBILITY_OVERLAY`, the `FLAG_DIM_BEHIND` flag, format `TRANSLUCENT`, gravity `START | CENTER_VERTICAL`, width of 290dp, height of 88% of the screen height, x of 22dp, and dimAmount 0.45. The view should start at alpha 0 with translationX of -28dp. A second `show()` while the dock is already showing should be a no-op, and `dismiss()` with nothing showing should return early. All of this should hold both before and after the edit.